In the event view's action menu, three actions misbehave. Inviting friends crashes when the event has no contact list. Viewing attendees can append a missing organizer as a null entry when the event has no organizer. Sharing to Facebook sends a fully URL-encoded link as the share text, so the Facebook app gets a garbled string instead of a usable link. All three should work for events without contacts or organizers, and the shared text should be the plain link.

In the branch that deals with Google events, the code reads mKiwiEvent.organizer() and appends it to the cc list whenever cc is non-null and does not already contain it. If organizer() returns null, contains(null) is probably false, so a null gets added to the event's own contact list. The comment says this changes the event's list, not a copy, so later code that walks the list would meet that null. I'll also require a non-null organizer before appending. The invite-friend action wraps mKiwiEvent.getContacts() in a new ArrayList, and the ArrayList copy constructor throws on null. When there are no contacts, I'll pass an empty list instead. I'm not guarding deeper inside KiwiContactArrayListWrapper, because whether it handles nulls still needs a look.

The Facebook share builds urlToShare with the raw title and then puts WebUtils.urlEncode(urlToShare) into EXTRA_TEXT. Encoding the whole URL turns "http://" and every slash into percent escapes, so the share target gets text that no longer reads as a link. The comment says only that the whole URL is encoded when it is shared; it does not say whether that belongs in the intent text or at the web sharer. So EXTRA_TEXT should carry urlToShare as-is, and the comment should say that. I'm not encoding only the title here, since the comment says the title goes in unencoded. Whether the web-sharer fallback later in this case already encodes the URL still needs checking. If it uses the pre-encoded value from this line, it needs its own encoding.

Tests should cover a Google event with a null organizer, where the contact list gains no null entry; an event with null contacts, where the invite bundle gets an empty wrapper list; and the share intent's EXTRA_TEXT equal to the unencoded formatted URL.